The view lookups in SearchActivity and the other screens still cast the result of findViewById explicitly. Since findViewById is generic, the casts are redundant, and the IDE and lint flag each one. They should go, leaving code that is cleaner and behaves the same.

In onCreate, SearchActivity casts two lookups: searchEt to EditText and the hot-games grid to GridView. Each is assigned to a variable or field whose type already says what it is. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves a runtime failure for a mismatched view type in place: it moves from the explicit cast into the inferred one, probably still a ClassCastException at the same line.

I keep lookups whose result is used without assignment, such as findViewById(R.id.search_btn).setOnClickListener. Those need no target type. The same cleanup applies across the other activities, pagers and XListView. Where a cast sits inline on an expression, as with the ListView in FeedbackGameActivity, it still serves a purpose, and I leave it. There is no new behaviour to test. A successful build with fewer warnings, plus the screens opening as before, covers it.